The ad screen still refers to the ad listener class by a name that no longer fits what it does, since its job centres on the interstitial. Its name should reflect that role, and the banner and interstitial behaviour must stay exactly as they are.

Right now AdActivity attaches an AdStateListener in two places. The banner adView gets the one-argument form built from the activity. The interstitialAd gets the two-argument form that also takes the ad itself. Its comment notes that an AdLoadedListener set later in onCreate replaces that second listener. The listener class is probably being renamed to InterstitialAdListener elsewhere in the project, so these two constructor calls have to follow the new name. I'll swap only the type and keep both constructor shapes and arguments unchanged, so the banner and interstitial wiring behave as before. I'll leave the comment about AdLoadedListener alone.

I still need to check for other references to the old class, such as other activities, imports or the manifest. The new Robolectric tests reach into activity.interstitialAd and replace its listener to count onAdOpened calls. So the interstitialAd field has to stay accessible to code in the test package, and tests should pin down when an interstitial is shown.